The count indicator on the withdraw task screen is exposed by its binding only as a plain View. Screen code therefore cannot set its text or style without a cast. The element is meant to show a number, and the layout probably now declares it as a text view. The binding should expose it with its real type so that callers can update the displayed count directly and the compiler checks their use of it.

WithdrawTaskBinding keeps countView in a public final field typed as View. The private constructor takes a View parameter for it. In the bind logic, it is looked up with ViewBindings.findChildViewById under R.id.countView and held in a local View, and a null result breaks to missingId. The binding mirrors the layout, so the element under countView is probably a TextView in the XML now, or is about to become one. Code that wants to write the count has to cast, and the binding type is out of step with the view it describes.

The fix is to make the type TextView in all three places: the field, the constructor parameter and the local in bind. findChildViewById is generic, so the assignment needs no cast, and the null check and missingId path stay the same. I am not making callers cast, because that spreads the wrong type across every use site. Other files still need a look. The layout must really declare a TextView under that id, or the view will fail with a ClassCastException at inflation or bind. Callers that hold countView as a View still compile, but they can drop any casts. A test should inflate or bind the layout and assert that countView is a TextView whose text can be set.